When a stored attribute schema has a child node whose name is not a shape type, for example a "notes" node someone put there by hand or another tool wrote, the attribute manager fails to read any schemas. It falls back to the default schema, and on the next save it wipes the stored schemas. The schema should still load, and saving again should leave the stored schemas as they were. This matters because user data is being lost quietly.

Today the load loop in AttributeManagerImpl calls IGeoData.SHAPETYPE.valueOf on every child name under a schema node. A foreign child like "notes" throws IllegalArgumentException. The surrounding catch clears _schemas, the empty map gets the default schema, and that default is marked as changed. Then updatePrefs removes every stored schema child that is not in _schemas. So one stray node erases "Basins". I will catch the valueOf failure per child and skip only that child, keeping the rest of the schema. The outer catch should no longer clear what was already read. More importantly, the default schema should count as changed only when the read actually finished.

Relying only on "not in _schemas" to remove nodes is the deeper hazard: any partial or failed read becomes a deletion. Instead I will track explicitly deleted schemas in a case-insensitive _deletedSchemas set. It gets filled when a schema is removed, cleared on reload, and copied in the copy constructor. updatePrefs then removes a stored schema node only if the user deleted that schema. I will probably also check the rest of updatePrefs where the set is handled. The test writes "Basins", adds a "notes" child with a key, reloads and saves, then checks that a fresh manager still returns the "Basins" schema.